Modules publish and observe the same bus events through several differently named bus classes and accessors. The message-center screen subscribes to "notify_event_message_to_single", so it has to use the same bus as the fragment that posts it, or the event is not delivered. All modules should share one event bus.

MessageCenterActivity currently subscribes to "notify_event_message_to_single" through AppEventBus.getInstance().with(...), imported from bus. EventMultipleMessageFragment posts that key after updating the single-event list, so both sides must land on the same channel. Across the project the accessors vary: getInstance() or get(), and with, channel or getChannel. The packages vary as well: bus, event, eventbus, app.event and app.bus. If these are separate singletons, a post from one never reaches an observer on another. DeviceListFragmentV2 is one example: it observes "delete_device" and "notify_refresh_device_list" on DataBus, but those events are posted through other bus classes.

Instead of adding adapters between the buses, I am moving every caller onto bus.LiveDataBus through get().with(key, type). The keys, types, lifecycle owner and the onSingleEventNotified handler stay unchanged, and the first tab is still selected before the subscription. The remaining callers and leftover imports still need a sweep. A test should check that a setValue(true) from the fragment reaches the activity's observer.